ScreenControlsBinding, the binding class for the screen_controls layout, still implements a small in-house binding interface with an unclearly named root accessor, t(), and finds its views through an equally unclear helper. Other binding classes in the project are moving to the standard AndroidX view binding API, so this one stands apart. Code that expects a ViewBinding cannot accept it, and readers cannot tell what t() means. It should be a standard ViewBinding whose root is reached through getRoot(). Its view lookups and its all-fourteen-views-required behaviour should stay as they are.

Today ScreenControlsBinding implements p0.b_2 and exposes its root LinearLayout through an overridden method named t(). Its bind logic looks up fourteen child views by id with p0.c_2.a(rootView, id), casting each result to the expected widget type. Each lookup sits inside a labelled block, missingId, and breaks out of it as soon as one comes back null, so an instance is only built once every view is found. The logic is correct. The trouble is the abstraction it is tied to. The names b_2, c_2.a and t() say nothing about what they do, and no code that works with AndroidX ViewBinding can accept this class.

The rest of the project is settling on androidx.viewbinding.ViewBinding. FormPageBinding is leaving the same p0.b_2/c_2.a pair. VideoPlayerBinding is leaving a viewbinding.LayoutBinding/ViewFinder pair. FormLayoutBinding is leaving viewbinding.ViewBinding/ViewFinder. This class should end up in the same place, otherwise it is the one binding still tied to the unclear p0 types.

The change is narrow. I switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. I rename t() to getRoot(), which is the method ViewBinding declares; it still returns the narrower LinearLayout type through a covariant override, as FormPageBinding does with ConstraintLayout. Every c_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I leave the labelled-block structure and the order of the lookups alone. The id variable is assigned before each lookup so the failure path can report which view is missing, and reordering would break that. I also keep the explicit casts. findChildViewById is probably generic, as FormLayoutBinding's cast-free calls suggest, so the casts are redundant but harmless, and keeping them keeps this change purely mechanical. The divider stays a plain View with no cast, matching its comment.

There are some edge cases. A view that exists under the right id but is of a different type still throws ClassCastException at the cast rather than reaching the missing-view path. The migration does not change that, but it is worth knowing. I also need to confirm that findChildViewById searches the descendants of rootView the way c_2.a did, since several ids, such as the buttons inside header_layout and footer_layout, are probably nested rather than direct children. If c_2.a behaved differently, for example returning rootView itself when its id matched, the results could differ. That still needs a look.

Other code has to change too. Every caller of ScreenControlsBinding.t() must now call getRoot(), and any code typed against p0.b_2 that receives this binding needs updating. The build must actually depend on the AndroidX viewbinding artifact, which the other migrated classes probably already need. Once every binding is moved, p0.b_2 and p0.c_2 may have no users left, but whether to delete them depends on a project-wide search.

A test should inflate screen_controls, call bind, and check three things. getRoot() returns the inflated LinearLayout. All fourteen fields are non-null and of the declared types. The instance is assignable to androidx.viewbinding.ViewBinding. A second case should bind a view tree with one required child missing, for example caption_text, and confirm that bind fails rather than returning a partly filled binding. It should also check that the failure identifies the missing view. That pins down that the lookup order and id tracking survive the switch.